On the community picker screen, the rule "a new keyword restarts paging at page 1" is checked separately in the search button handler and in the keyboard search action, so the two entry points can drift apart. Every manual search for a different keyword should reliably start from its first page, with the rule kept in one place.

Right now both the search button's onClick and the editor action listener for IME_ACTION_SEARCH compare keyWord against txtInput's text and set pageIndex to 1 when they differ, then call load(false). Inside load, the same comparison is made again: a request is sent only if the text differs from keyWord or auto is true, and only then is keyWord updated. So the reset condition is duplicated in three places, and any new caller of load(false) would have to remember to reset pageIndex itself.

I'll move the reset into load, inside the branch that actually sends the request, and apply it only when auto is false. That makes a manual search for a changed keyword always request page 1, while auto loads (likely paging or refresh) keep their current pageIndex. I'll drop the pre-checks from both handlers and adjust the comment. One edge: when auto is true and the keyword also changed, the page is not reset, which matches the existing behavior. A test should confirm that a new keyword sent through either the button or the keyboard requests page 1, that repeating the same keyword sends nothing, and that auto loads keep pageIndex.